In the contacts "my department" screen, the member list is cached under one key shared by every department, so a user can see another department's members. The number check behind the call-confirm dialog also needs to be one clear rule for which numbers can be dialled.

Right now loadMembers(1) reads "app_bmmember" and "update_time_member" with no department in the key. The cache rule uses a non-empty cache whatever its date, and asks the server only when the cache is empty and older than today. So once any department's members are stored, every later visit shows that list, even for a different department or a different signed-in user. Adding deptId to both keys gives each department its own entry. I still need to check that deptId is set before loadMembers runs. I also need to check that the code that writes the cache after a server response uses the same suffixed keys. Otherwise nothing is ever read back. A test should open the department, change membership on the server, and expect the cached list on the next visit. It should also check that a user in another department never sees that list.

For act == 1, the dial check currently goes through PhoneUtils.isMobileNumber. I want it to use isPhoneNumber instead. That rule accepts only eleven-digit mainland mobile numbers starting 13–19 and ignores surrounding spaces. It rejects null, empty text and desk numbers. Tests should pin down that a mobile number opens the confirm dialog and that a desk or empty number does not.